When the app tells the user that photo landscapes are available near one of their locations, nothing records that the user has been told. The same landscapes may be announced again later. Once the user has been informed, every photo landscape tied to that location should be remembered as notified, and that state should be saved so it holds across app restarts.

Today LocationManager resolves location ids and reaches LocationInfo through LocationInfoCollection. Each location's server info can carry a list of landscape items identified by shortId. Nothing connects those items to any per-landscape record, so there is no place to store "notified". LandscapeInfo now carries a row entity with isNotified and an apply() that writes to the landscape table on the IO thread. LandscapeInfoCollection loads those rows by id, so I can add a method on LocationManager, taking a location id, that walks the server info's landscape items and flags each one.

The key used in the collection is the landscape id. For a remote photo landscape that id is its URL, so I turn each shortId into that URL with LandscapeServer.resolvePhotoLandscapeUrl before the lookup. I resolve the location id with resolveId first, so aliases such as home work. I return early if the location is unknown or its landscape list is null. I skip a landscape that has no stored row, or that is already notified, so I don't write rows for nothing. Creating rows for unknown landscapes would probably be the job of whoever registers them.

A test should check three things: after the call, each matching landscape reports isNotified and its row is saved; already-notified and unknown landscapes are left untouched; and a missing location does nothing.